The voicemail notification's ID is currently the bare literal 2. It appears in several places: where the notification is posted, in each activity that clears it, and in tests. These copies can drift apart, leaving a stale voicemail notification that never gets cleared. All of them should share one app-wide definition.

Right now VoicemailMsgActivity.clearVoicemailNotification calls NotificationManager.cancel(2), and VoicemailActivity does the same thing. The service that posts the notification, ITPGcmListenerService, keeps its own public NOTIFICATION_VOICEMAIL_ID set to 2. It uses that value for notify, for cancel when the count drops to zero or below, and as the PendingIntent request code. Nothing ties the literal 2 in the activities to the service's constant. If either one changes, the activities would cancel the wrong notification or none at all. Referencing the service constant from the activities would work. Still, an activity depending on a messaging service class just for an ID is an odd coupling. An app-level home in ItpApp fits better, since other notification IDs probably belong there too.

So I'm moving the ID to ItpApp.NOTIFICATION_VM_ID and dropping the service's field. Every user has to switch over: both activities, the service's notify, cancel and PendingIntent calls, and CallJobsTest. I still need to check that the new constant keeps the value 2 and doesn't collide with any other notification ID. The test should keep finding the voicemail notification under the shared ID and checking its text.